The ClientPrice serializer is written against short names such as `ek.h_2`, `bk.a_2`, `dk.c_2` and `ek.q_2`, with methods called `a()`, `b()`, `c()` and `i()`. It is hard to tell which serializer sits in which slot, and it does not line up with the kotlinx.serialization API that the rest of the price serializers are moving to.

It should be expressed in the library's real types and method names, with its behaviour unchanged: the same serial name, the same nine optional fields in the same order, and the same per-field serializers. That keeps the ClientPrice wire format stable and makes the file readable beside its siblings.

Today `ClientPriceSerializer` implements `ek.h_2<Object>`. `a()` delegates to `ek.h_2.a_2.a(this)`, `b()` builds a nine-entry array of `bk.a_2`, and `c()` returns a static `dk.c_2 descriptor`. The static block creates the single instance first, because the descriptor constructor takes it. It then builds an `ek.q_2` named "com.obtevia.kotlinsharedcode.domainObject.ClientPrice" with nine elements and registers each name through `i(name, true)`. The names are id, wbDeleted, clientID, itemID, priceInfo, dateFrom, longDateFrom, dateTo and longDateTo. What these short names stand for is unclear from the names alone, and that is the problem.

The sibling serializers give the mapping. ClientGroupPrice's own comment contrasts its `ek.v_2.a` at slot 2 with ClientPrice's `ek.n_2.a`, and in the kotlinx terms that sibling now uses, that is a String against a Long. Reading ClientPrice's slots in the same way, `ek.n_2.a` is `LongSerializer.INSTANCE` and `ek.d_2.a` is `BooleanSerializer.INSTANCE`. The wrapper `ck.a_2.a(...)` is `BuiltinSerializersKt.getNullable(...)`. The descriptor type `ek.q_2` is `PluginGeneratedSerialDescriptor` and its `i` is `addElement`. `dk.c_2` is `SerialDescriptor`, and `bk.a_2` is `KSerializer`. The three overrides become `typeParametersSerializers()`, `childSerializers()` and `getDescriptor()`. The default type-parameter answer comes from `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.

The ClientGroupPrice, LocationPrice and SeasonalPrice serializers now extend `FieldMapSerializer` instead of implementing `ek.h_2<Object>`. I do the same here so all the price serializers share one parent, rather than wiring `GeneratedSerializer` in directly for just this class. I still need to check that `FieldMapSerializer` declares these three methods with these exact signatures, so that the `@Override` annotations hold. I also need to check that it leaves `typeParametersSerializers` to the default implementation the way I call it. I keep the class layout as it is, including the private constructor, the instance-before-descriptor ordering in the static block, and `PriceInfoSerializer.INSTANCE` as the nested serializer at slot 4. Anything other than a one-for-one rename risks changing the wire format.

The edge cases are all about alignment. The array has to stay nine long and match the nine `addElement` calls, and entry i has to match the i-th name. Slot 2 must stay Long for clientID; swapping in String here would silently read ClientGroupPrice's layout. Slots 5 through 8 must remain nullable: String, Long, String, Long in that order. The first five slots must stay non-null. Every element keeps its optional flag set to true, so missing fields still fall back to defaults. The serial name string must not change, or stored or transmitted data keyed on it breaks.

Beyond this file, anything that calls `descriptor` or the old `a()`, `b()` or `c()` names directly probably needs updating. That includes any hand-written code that uses `ClientPriceSerializer` as an `ek.h_2`. `PriceInfoSerializer` probably has to be on the new types too, so that it fits in a `KSerializer[]`.

A test should pin down the descriptor. Its serial name should be the ClientPrice string, its element count nine, and its element names in the order above, with every element optional. It should also check the child serializers: Long at slots 0, 2 and 3, Boolean at slot 1, the PriceInfo serializer at slot 4, and nullable descriptors at slots 5 to 8. A JSON round trip, with all fields present and with only id present, should decode to the same values as before. A companion check should confirm that ClientGroupPrice still differs only at slot 2.